The settings screen's view model calls into the data layer through names nobody can read. The export-resolution cache, the feedback request type and the repository methods carry meaningless identifiers, so it is hard to tell what the code does. Switch it to the readable repository and cache API so a reader can follow where the resolution comes from and how feedback is sent.

SettingViewModel currently reads the export resolution through MapConfirmCanadian.PickBurmeseAppending.YogaCallerShipment(). It takes feedback as a HallNearbyCoercing and sends it with MileHockeyCertificate.YogaCallerShipment().PickBurmeseAppending(params). Those names say nothing about intent. The data layer now offers ExportSettingsCache.getExportResolution(), a FeedbackParams request type, and getInstance() plus send() on MileHockeyCertificate, so I will point the view model at those. The repository class itself keeps its odd name for now, which is unclear but out of scope. The behaviour around the calls stays as it is: resolution starts at 0, and an exception from the cache is printed in the catch block. Feedback still launches on Dispatchers.IO, still swallows upstream errors with an empty catch, and still collects into FeedbackCollector.

postFeedBackToService's parameter type changes, so every caller that builds the old request type has to move to FeedbackParams. That probably includes the settings activity, and it still needs a look. MagicPictureViewModel gets the same treatment through MagicPictureRepository.getMagicPictures(). A test should set a resolution through ExportSettingsCache, say 1080, and check that getResolutionFromCache() emits that same value.